The game MVP and team-leader summaries no longer line up with their result types. Those types now use different field names, and the MVP lists are probably expected as `ArrayList`, so the code that builds them no longer compiles. Both calculations should fill the updated types and return exactly the same results as before: the tied MVP names, the highest values, the game result and id, and the leader strings that show each name and value.

Right now `calculateMvpInfoFromGame` gathers, for each of points, rebounds, assists and efficiency, the players tied at the highest value. It then builds a `GameMvpDao` using the old argument names (`mvpPoints`, `pointsValue` and the rest). `calculatePlayerGameLeaders` builds a `GameTeamLeadersSummary` with `pointsLeader`, `rebsLeader` and the other old names. The model classes are being reshaped along with the dashboard, lineup and shot code, so these named arguments no longer match. The MVP lists probably now need to be `ArrayList` rather than any list. I am keeping the fix to the call sites. I pass the renamed arguments (`pointsMvp`, `points`, `efficiencyMvp`, `efficiency`, and so on) and wrap each MVP list in a new `ArrayList`. A cast would tie the returned object to the working lists, but a copy gives the DAO its own list.

Nothing in the calculations changes. The leader strings still take only the first two tied names, and with no players the result is still " ( 0 )", as the existing comment says. I need to match each argument to its field carefully. Rebounds is now `rebounds` in both types, and the summary lists assists before rebounds, so a wrong pairing would compile fine and silently swap values. Other callers that read these fields need a look too. A test should cover ties for the MVP lists and the highest values, a tie of three or more in the leader string, and the empty-player case.